Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, finding a floating-menu button by its label, and reading a column through the content provider. These copies should live once in the shared test base so every test uses the same versions and they stop drifting apart.

The shared base class now has protected static versions of `text(Activity, int)`, `text(View, int)`, `column` and `fab`. WallDetailsTest has a private `fab` that is identical to the shared one. It walks the `floating_menu` children and throws "no button " plus the label when nothing matches, so I can simply delete it. Its `text(Activity, int)` is different, though: it returns null when `findViewById` finds nothing, while the base version would throw a NullPointerException. Some wall-details assertions probably depend on that null to check that a view is absent, so I keep this variant rather than fall back to the base one.

Keeping it raises one problem. A static method with the same signature as the inherited protected one hides it, and Java does not allow the hiding method to have weaker access. It cannot stay private, so I make it protected.

After that, the FloatingActionButton and FloatingActionMenu imports in this file are probably unused and need a look. The existing WallDetailsTest cases should compile and pass unchanged. That pins down both the shared `fab` lookup and the null-returning `text`.